The text area widget has picked up dead and duplicated code. Counters and locals are computed and never read. Some branches do exactly the same thing as the branch next to them. The render loop looks up the current search match again even though it already has it. Several values are copied into temporaries only to be returned or passed on unchanged. This makes an already long class harder to read and review, and it hides where behaviour really differs. Please tidy it up without changing anything the user sees, including rendering, scrolling and cursor placement.

Most of this is noise that makes the class look more complicated than it is. In the visual-column calculation, a character that passes `Character.isISOControl` adds 1, and the plain else branch also adds 1. In `drawColoredSegments`, the monospace branch (`monospace && FontRegistry.MONO_FONT != null`) and the other branch contain the same run-splitting loop character for character. Both call `drawMaybeMono` and `getTextWidth`, which probably already handle the font choice themselves. A reader has to diff these blocks by eye to learn that they are the same, so I want to collapse each into one path.

Next are values that nothing reads. The render loop increments `visibleLines` on every line that passes the `visibleYEnd` check, but nothing consumes it. In the mouse-scroll handler, the non-wrap branch computes `gutterWidth` and `contentWidth`, yet the code that follows uses only `barY`, `getLineHeight()` and the scroll amount. I'll drop these along with their computations. None of them has side effects: `calculateGutterWidth()` only feeds the local, and I'll confirm it only computes a width.

The search highlight in the render loop calls `this.searchManager.getCurrentMatch()` again as `currentMatch2`, once in the wrapped path and once in the unwrapped path. The method already holds a `currentMatch` in scope, so I'll use it directly. Before I do, I want to confirm that `currentMatch` comes from the same `getCurrentMatch()` call earlier in the frame and that nothing between that call and the loop moves the search. If that holds, the two are the same object for the whole frame and the highlight is unchanged. I prefer this to fetching once per line, because it keeps a single source of truth per frame and removes a name that only existed to avoid shadowing.

The remaining items are pass-through temporaries. `getMaxScrollOffsetY` and `getMaxScrollOffsetX` store `Math.max(0, …)` in an int and then return it. Returning the expression directly keeps the same int-to-float widening. In `drawMarkdownImagePreview`, `startX` and `drawY` are immediately copied to `imageX` and `imageY`, so I'll rename the parameters and leave the caller alone, since the arguments are positional. The "Loading Image" string moves inline. In the cursor-X computation, `currentX` is only ever `startX`, so the three returns can use `startX` directly.

The edge cases are about behaviour staying put. An empty line must still return early in `drawColoredSegments` before `colors[0]` is touched. Tabs and CR/LF keep their own branches in the column calculation, so only ordinary and control characters share the 1-column path. Wrapped cursor placement still falls back to `startX` when `cursorCol` runs past every segment. After the cleanup I'll check that no other code used the removed names, and I'll recompile to catch leftover references to `currentMatch2`, `label` or `currentX`.

Tests should pin down behaviour rather than structure. A line containing control characters should still measure one visual column per character, and tab expansion should be unchanged. Colored segment drawing should produce the same runs and x offsets with monospace on and off. Max scroll offsets should match for short and overlong content, including the clamp to zero. The current search match should still be highlighted in both wrapped and unwrapped modes. Cursor X should be the same at the start, middle and end of wrapped and unwrapped lines.